The geofence manager is a process-wide singleton, and every call to set up geofences adds to the same summary list without emptying it first. Entries from earlier configurations therefore stay around and get registered again, even after the configuration has changed. The setup path also misbehaves when a geofence has no EnabledTill date, and when a visited sub-event has no geofences. Each setup call should reflect only the current configuration. Geofences with no end date should never expire. Sub-events without geofences should be skipped instead of causing trouble.

Right now setupGeoFences adds the main event's geofences and then each visited sub-event's geofences to geofenceSummaryList, and nothing clears that list first. Because GeoFenceManager is an object, the list lives for the whole process. The class comment even says entries persist across calls. A second setup after a configuration change keeps the old summaries, and the isEmpty check afterwards can never report an empty configuration once anything has been added. The fix is to clear the list at the start of each setup, before the main configuration is added. The clear has to go after the early return, so that a call that bails out leaves things as they were. The class doc comment needs rewording to say the list is rebuilt from the current configuration.

Two nullability problems sit in the same path. getExpirationDuration is called with geofence.EnabledTill in two places, the debug log and Geofence.Builder. When EnabledTill is absent that is probably a crash or a wrong value. I'll compute the duration once. If EnabledTill is present I use getExpirationDuration, and if not I use Geofence.NEVER_EXPIRE. The log and the builder then share that value. In the sub-event loop, a null geofences list is passed straight to addToGeofenceSummaryList. I'll only add sub-events that actually have geofences. The main event still goes through configuration!!, which is a separate matter, and the geofences argument for the main event still needs a look.

Tests should check three things. Two setup calls with different configurations should leave only the second configuration's summaries. A geofence without EnabledTill should be built with NEVER_EXPIRE. A visited sub-event with null geofences should be skipped while its siblings are still registered.